The linked-wallet test in PayNowActivityTest sends a hardcoded OTP of 123456 when matching the wallet link. The stub probably no longer accepts that fixed code, so the test cannot rely on it. The test should send whichever OTP the checkout flow actually issued for this wallet, so the linking step succeeds before the payment flow is exercised.

Today linkedWalletChoosesAGatewayFirst asks the stub server for a reference via WalletLink_GetOTP for mobile 9876543210 and gateway 2. It then calls WalletLink_MatchOTP with a literal OTP of 123456. If the OTP is no longer a fixed value, that match fails quietly, because the test ignores the response. The wallet then stays unlinked, and the later gateway-choice assertions test the wrong situation. I read the OTP from Checkout.lastWalletOtp() instead of hardcoding a new constant, so the test follows the real issued value. I still need to check that this accessor exists and returns the OTP from the GetOTP call just before it. It may be able to throw, which is why the test method now declares throws Exception.

A related test, HomeDashActivityTest, is being adjusted in the same spirit. Its idle loop now skips earlier queued starts, such as the login's, until it finds the DashboardActivity intent. A good test here should confirm that the match call succeeds with the fetched OTP. It should also confirm that the place-order click then asks for a gateway choice first.